The full edition's service function provider no longer builds against the current shared modules, so the app cannot register it. It still uses activity and cache calls whose names are unclear. It expects the Mastodon relationship cache in its old package, with the old constructor. It also lacks the account service logo lookup that the provider interface now requires. I want the provider to compile and register again. Where the sources hold no Twitter URL handling or Twitter relation loading, it should defer or do nothing rather than fail. Until this works, the full edition cannot start.

The full-edition provider uses a parameter type, `j_2`, and cache calls, `e()` and `h()`, whose names are unclear and which the current libraries probably no longer expose. It also still calls helpers on `Twitter4JUtil` (`convertTwitterExceptionToMessage`, `handleUrl`, `loadRelationOfAccount`) that probably are not in these sources. The Koin module is about to import `ActivityProvider`, `FragmentProvider` and `ServiceFunctionProvider` directly instead of leaving them commented out. That wiring pulls this class back into the build, so it must compile against the real types.

For `openMediaOfListData` I use `ComponentActivity` as the parameter type. The Mastodon and Misskey media wrappers want a `FragmentActivity`, so I cast there. That cast throws if a caller ever passes a plain `ComponentActivity`. I accept that because these screens host fragments anyway, but it is worth a look at every caller. For error messages I keep the same order. If an earlier step returns a message, it still wins. Only a `TwitterException` goes to `TwitterExceptionToMessageConverter`, through a safe cast, so any other exception falls through to the checks that follow.

For the pieces these sources do not hold, I could try to rebuild `handleUrl` or Twitter relation loading. I would rather not write behaviour I cannot check. `handleUrl` returns false so the caller keeps the URL. The Twitter branch of relation loading leaves the item untouched, the same as Bluesky and Taittsuu already do. The new `getAccountServiceLogoUrl` returns null, so the account list shows no logo. I leave the old calls as comments beside each one so the gap stays visible.

The Mastodon relationship repository now comes from `shared_core`. Its constructor takes the account, the user id on the instance and the logger, with no full acct, and it clears its file with `deleteCacheFile()`. The Misskey branch keeps its four-argument constructor and `delete()`, so `userFullAcct` is now used only by Misskey. I rename the status cache calls to `maxSize()` and `resize()`. The logic stays the same: each of the three caches is resized only when its current maximum is strictly below the requested size. An equal or smaller value leaves that cache as it is. I update the comment to use the new names.

Other pieces move with this. The module registers a `TwitterInstanceProvider` backed by `TwitterInstanceProviderImpl`. The activity provider gains pane, local-timeline and tweet intents, and the fragment provider comments out fragment imports whose modules are absent. I still need to check that `ServiceFunctionProvider` really declares the logo method with this signature. I also need to check that no remaining caller depends on `handleUrl` returning true for Twitter links.

Tests should pin down these behaviours:
- `setStatusCacheMaxSize` raises a cache below the requested size and leaves equal and larger ones untouched, checked per cache.
- `handleUrl` returns false.
- The logo lookup returns null.
- A `TwitterException` gets a converted message and a non-Twitter exception reaches the later checks.
- Deleting a Mastodon relationship removes the cache file keyed by the account and the user id on the instance.